The generated view-creator class for the player item layout resolves its text colour through the app's own `R.color.white`. That resource is probably no longer reliably provided by the app module, so the class can fail to compile. The overlay text in the bottom-right corner must stay white.

X2C127_Item_Player builds the player item in code: a FrameLayout with a TextView anchored BOTTOM|RIGHT, 15dp margins and 12dp text. It sets the text colour with `res.getColor(R.color.white)`, where R is the app's resource class. If the project's `R.color.white` is removed or renamed, the colour reference breaks. The other edits going in alongside this one suggest a wider cleanup, though I still need to confirm whether the resource itself is changing.

The platform already ships `android.R.color.white`. It always exists and is pure white, so I'll point at it instead of redefining a colour in the app just for this one generated class. One edge case: if the app's white was themed or overridden per configuration, this would lose that behaviour. That needs a quick check of the colour resource files, along with a search for other X2C classes that use `R.color.white`. A layout test should confirm that the TextView's current text colour is 0xFFFFFFFF.